EventRecorder has a few readability problems that make it harder to maintain. The singleton getter checks `context instanceof Context` on a value that is already typed as a Context. `saveRecords` takes a parameter with an unclear name. The daily rotation check compares against a bare millisecond number. The goal is to clean these up without changing how recording, saving or rotation behave.

In getInstance, the check `context != null && context instanceof Context` has a redundant second half. The parameter is probably declared as Context, so once null is ruled out the instanceof test can never fail. I'll reduce it to the null check and leave the IllegalArgumentException path as it is. Its message still mentions "instance of Context or sub class", which is now slightly misleading, but I'm leaving the wording alone. The parameter `jrnArray` in saveRecords is an unclear name. Renaming it to `records` fits what it carries, and since it's only a parameter name, callers aren't affected.

In rotateRecords, the `(long) 86400000` is one day in milliseconds. Android's DateUtils.DAY_IN_MILLIS has exactly that value as a long, so using it keeps the `>=` comparison against getLastUploadTime identical and documents the intent. I prefer that over adding a local constant. Rotation still only renames recordFile when uploadFile doesn't exist. The only extra change is the DateUtils import. A test should confirm that rotation triggers at exactly one day elapsed, doesn't trigger just under it, and that a null context still throws.